The progress-tracking class uses names that misdescribe what they hold. The per-map level count is called "max stars per level". The per-map star thresholds are stored as tyre prices and read through a "truck price" getter. The level-lock check is named as if it checked maps. Some parameters are named vaguely or wrongly, such as `v`, `index` and `tierIndex`. Screen code and tests that read these members reason from the wrong meaning, and that makes unlock logic easy to get wrong. The names should say what each value is. Behaviour, saved preference keys and values must stay exactly as they are.

The class currently declares `maxStarsPerLevel = 8`. That value sizes the second dimension of `starsByMap` and bounds the loop that reads keys like "STAR_M0_L3". It also caps the highest unlockable level in `isMapUnlocked`. All three uses treat it as the number of levels per map, not as a star limit, so I'll call it `levelCount`. In the same spirit, the loop variable named `star` is really a level index.

The `tyrePrices` array {0, 16, 16} is read by `getTruckPrice`. Its callers compare the result against `getTotalStars(worldIndex)` to unlock the next map, and the map-select popup shows it as "Min Star required". It is the star cost of a map, so the array becomes `mapPrices` and the method becomes `getMapPrice(mapIndex)`. The existing comment already talks about indexes and the table. The rule stays the same: above 1 the cost is 1000, otherwise the table applies. Only the names change. `getTotalStars` takes a map, so its parameter becomes `map`. In `setTruckTyre` the argument is a tyre index, so `tierIndex` becomes `tyreIndex`. In `setRateEligible`, `v` becomes `online`, since it assigns `Settings.online`.

`isMapUnlocked(level, map)` checks a level, so I'm renaming it to `isLevelUnlocked`. While I'm there, I'll rewrite the nested ternaries that end in true or false as plain boolean expressions. The new form is `level <= levelCount - 1 && (level <= levelsOnFirstMap || mapMaxLevel[map] >= level)`. It is logically identical, and the short-circuit order still avoids reading `mapMaxLevel` when the level is out of range or within the always-open first levels. `isMapPlayable` gets the same treatment: `map <= mapCount - 1 && maxUnlockedMap >= map`. That keeps the index guard ahead of the comparison.

I considered going further, for example renaming the `Prefs` keys or making the price fallback table-driven. I decided against it. The keys must stay byte-identical so existing saves load, and this change is meant to touch naming only. The edge cases worth confirming are the same ones as before. Level 8 on any map stays locked even when `mapMaxLevel` is pushed to 9. Levels 0 to 2 stay open. Map 2 is never playable. Map prices of 0 and 16 are unchanged.

Every caller has to follow these renames. The level screen uses `getTruckPrice` for map unlocking and `maxStarsPerLevel` as the cap on `mapMaxLevel`. The map-select popup uses `getTruckPrice`. The level-select screen calls `isMapUnlocked` in three places. The tests call both methods. While touching the level screen, I also want to replace its bare phase numbers with the named states. The field it calls `cameraX` is used as the goal line, so that rename belongs on the stage side. Its `reset` argument `maxSpeed` is actually a start Y. On the map screen, `drawMarker` should become `drawRider`. Those renames live in other classes, and I still need to check their declarations there.

The tests should pin down behaviour through the new names. `isLevelUnlocked(2,0)` is true, `(4,1)` is true, `(5,1)` is false, and `(3,0)` is false under the fixture state. `(8,1)` is false after `mapMaxLevel[1]` is set to 9. `getMapPrice(0)` is 0 and `getMapPrice(1)` is 16. The progress round-trip must still show levels up to 4 unlocked after a win, with stars persisted under the old keys.